The deep-link dispatcher is very hard to follow. It opens a URL and routes it to an activity, a task stack, or a handler, then broadcasts the outcome. But it talks to the deep-link library, the task-stack starter and the local broadcast manager through short, unclear names such as `f_2`, `n_2`, `y_2` and `c_2`. Nobody can tell what it calls or why. I want the dispatcher written against the real, readable library types and methods. Routing, fallback order and broadcast extras must stay exactly as they are, so the code can be reviewed and maintained.

The dispatcher builds a VIEW intent from the URL and hands it to `defaultRegistry` as the delegate. It walks each registry's `PathMatcher` to collect matches and picks the best one. When more than one matches, it sorts, takes two, and compares them; on a tie it only calls `Objects.toString` and does nothing else. It then creates a result, launches whatever the matched entry calls for, and sends a `com.airbnb.deeplinkdispatch.DEEPLINK_ACTION` broadcast. The extras strings already say this is DeepLinkDispatch, but every type and call goes through names that tell me nothing: `delegate.a`, `delegate.e`, `result.f`, `outcome.b.d()`, `handlerResult.a.a()`, `c_2.a(activity).c(intent4)`. That opacity is the whole problem. The logic is fine, but nobody can check it.

My plan is to rewrite each reference in terms of the library's public API, keeping the control flow exactly as it is. The delegate becomes `BaseDeepLinkDelegate`, so I read `getRegistries()` and `getConfigurablePathSegmentReplacements()` instead of bare fields. The parsed URI becomes `DeepLinkUri.parse(uri)`. The long matcher call, which passed an `EmptyMap`, two zeros and the matcher's array length, collapses into `matchUri(parsedUri, pathSegmentReplacements)`. Its type needs a look to confirm that this overload exists and fills in those same defaults. The result, match and entry types become `DeepLinkResult`, `DeepLinkMatchResult` and `DeepLinkEntry`. The entry type branches become `MethodDeeplinkEntry`, `ActivityDeeplinkEntry` and `HandlerDeepLinkEntry`. The launch paths become `TaskStackBuilder.startActivities()`, `getIntent()` and `DeepLinkHandlerResult.handle()`. The broadcast goes through `LocalBroadcastManager.getInstance(activity).sendBroadcast`.

The other option would be to keep the structure and just rename local variables. That leaves the opaque types in place and fixes nothing for a reader. Another option is to replace the hand-rolled matching loop with a single dispatch call on the delegate. That is tempting, but it risks changing behaviour: the tie handling, which entry type takes precedence, and when the broadcast fires. So I keep the loop and only swap names. The `uy.s_2` collection helpers (`S0`, `Q0`, `A0`, `H0`) stay as they are, since they lie outside this task. `defaultRegistry` is declared as `ItemList` and assigned to a `BaseDeepLinkDelegate`, so `ItemList` probably extends that class; I should check.

The edge cases must survive unchanged. When the intent has no data, `createResult` still gets a null match. When nothing matches, `matched` is null, the entry is null, no branch launches anything, and the template extra falls back to an empty string. For a method entry with no task stack builder, the intent fallback is still taken, and a null intent is skipped. A null handler result is skipped. On failure, the error message extra comes from `getError()`. The tie-break still just uses the first of the sorted pair.

This fits a wider move in the project toward real library names. The Retrofit service interfaces and the call adapter factory are being moved onto `retrofit2` annotations and `CallAdapter.Factory` in the same way. So the build needs the DeepLinkDispatch, androidx core and localbroadcastmanager artifacts on the classpath under these package names.

A test should pin down each outcome:
- A URL matching a method entry starts the task stack, or else the plain intent.
- An activity entry starts its intent.
- A handler entry invokes the handler.
- An unmatched URL launches nothing and broadcasts with `EXTRA_SUCCESSFUL` false, the error message, and an empty `EXTRA_URI_TEMPLATE`.
- A matched URL broadcasts its entry's URI template.